The TelsaTec window class has no program entry point, so the application cannot be launched directly. I want a way to start it that opens the main window, with the window built on the Swing event thread. It should work when run from the directory that contains test/.

TelsaTecWindow is a JFrame whose constructor sets up the window and tries to open a file. If that load throws an IOException, it shows a dialog reading "File could'nt be open". Nothing in the class starts the program, though, so there is no obvious class to run. I'll give it a static main that creates the window. I won't call the constructor straight from main. Swing components should be built on the event dispatch thread, so I'll wrap construction in SwingUtilities.invokeLater with a TelsaTecWindow::new method reference. That also means importing SwingUtilities.

The file the constructor opens is probably found by a relative path under test/. That makes the working directory matter, so the javadoc on main will say to run from the directory that holds test/. I don't need to handle a missing file myself, because the existing catch already reports it through a dialog. To check this, launch from that directory and confirm the window appears. Then launch from somewhere else and confirm the error dialog shows and the application doesn't crash.